The welcome tutorial card in the people tabs can show its title and message in colors too close to the card's own background, which makes them hard to read. Both texts should stand out from the card at least at the normal body-text contrast ratio of 4.5:1. This should hold from now on, so a future color tweak cannot quietly make the card unreadable again.

The existing test in PeopleTabsTest waits two seconds on the main looper and then finds the PaperboyNuxTutorialCardFragment by its FRAG_TAG. It only asserts that the welcome title text is present. Nothing checks how the text looks against the card, so a hard-to-read title or message goes unnoticed. I want the test to check legibility directly, on the real inflated view rather than against hard-coded color resources. That way it catches a change made in any layout, style or theme. The card's visible surface is probably the view with id popover_shadow. I read its background as a ColorDrawable and get the color from it. If that background ever becomes a shape or gradient drawable, the cast fails, and I would rather see that failure than have the check silently skipped.

For each of tutorial_title and tutorial_message, I take the TextView's getCurrentTextColor and pass it with the background color to ColorUtils.calculateContrast. I then assert the result is at least 4.5. Checking both views in one loop stops the message from being overlooked when only the title gets restyled. One caveat: calculateContrast probably requires an opaque background, so a translucent card color would throw. I would want to know about that too. The change needs imports for ColorDrawable and ColorUtils.